The story-ground data holder is reached through inconsistent field names. The same story response is called storyDetail, storyInfo, storyHolder or data depending on the class, and the context is called context in some places and activity in others. The subscribe and unsubscribe listeners and their neighbours should all read one story response field and one activity field. That makes the shared state easy to follow and stops the names from drifting further apart.

SubscribeCancelListener updates the subscription status through storyData.storyDetail.data.story_ground.sub_message_status. It shows toasts with storyData.context. On error it sets "YES" with the pressed icon. On a 1000 status it sets "NO" with the normal icon, and any other status sets "YES" again. StoryHostPanel reads the same ground data through storyInfo, RoleDeleteClickListener reads it through storyHolder, and EndStoryCallback reads it through storyData.data. These all look like the same response object under different names. I want one name, storyResponse, for the response and activity for the context, so that the subscribe flow and the host panel clearly agree on the state they share. Keeping the old names as aliases would leave the confusion in place, so I'll rename across every user instead.

The rename touches more than this file. SubscribeListener, StoryHostPanel, EndStoryCallback, EndStoryClickListener and RoleDeleteClickListener all move to the same names. The calls in the last two also switch to chatRoomManager (deleteRole, endGround), and the host panel's role switch becomes getGroundHosts with a RoleStatusCallback. Anything else that still uses the old field names will need a look. The behaviour must not change: the status strings, the icons, the toast resources and the check for status 1000. A test should cover error, success and failure for both listeners and confirm that sub_message_status and the button image end up as they did before.